The PDF screen looks up its view IDs, strings, layouts, menus, animations, arrays and drawables by short name, but the resource ID helper offers no matching public entry points, so that screen cannot resolve its resources. It needs simple per-type accessors that return the generated resource IDs.

ResourceIds already has a private lookup(type, name) that resolves a field on the nested R class by reflection, using Class.forName on "com.lormelio.android.R$" plus the type and then getField(name).getInt. What's missing is a set of public accessors with the short names the PDF screen calls. I'll add thin static wrappers, id, string, layout, menu, anim, array and drawable, each passing its resource type string through to lookup. I'll also add menuItemId, which maps to the "id" type because menu items are declared as ids. Routing everything through lookup keeps a single place for the reflection and its error handling. I'm not adding a separate lookup per type.

The failure path stays as lookup handles it today. That probably means a missing name yields 0 instead of throwing, and the callers should still be checked for how they treat 0. Tests should check that each wrapper resolves a known name to the same value as the matching R field, that menuItemId and id agree, and that an unknown name goes down the same failure path as lookup.